Tests that open a fragment screen only ask for "the next PYNormalActivity start". That start can be the wrong screen, since many fragments share the one host activity. The tests should say which fragment they expect and get that screen, so a stray start fails loudly.

Right now searchScreen() calls ActivityLauncher.startToFragment(host, 153) and then FundTestKit.startNext(PYNormalActivity.class). The class alone cannot tell screens apart, because every fragment screen is hosted by PYNormalActivity. If the app starts another fragment first, the test builds that one and fails later in a confusing way. Other tests work around this by reading the "fragment" extra themselves and checking it with assertEquals. I want FundTestKit to offer startNext(int fragment), which matches PYNormalActivity and the fragment id together. The search test then just asks for 153 and no longer needs the PYNormalActivity import.

The same swap applies to the collection, purchase-check, AIP and trade-detail tests, with awaitStart taking the fragment id as well. The shared matching should probably sit in a testing helper for started intents. A test should pin that a start with a different fragment id is not returned as the search screen.